Serializing a menu service item fails unless the encoder handed back by beginStructure happens to be a NullableCompositeEncoder. Any other CompositeEncoder hits a cast failure. The serializer should write its text, icon and service endpoint elements through any standard composite encoder, so it works with every format.

Today MenuServiceItemRendererSerializer takes the CompositeEncoder from beginStructure and casts it to app.common.NullableCompositeEncoder before writing elements 0, 1 and 2. It writes them with encodeSerializableElement, using RunsSerializer, IconSerializer and NavigationEndpointSerializer. That method is already part of the standard CompositeEncoder interface, so the cast adds nothing. What it does add is a hard dependency on one encoder implementation. With any other encoder it probably throws a ClassCastException. The fix is to keep the local variable typed as plain CompositeEncoder, keep the same calls, and drop the import.

The comment says all three elements use the non-nullable call to match childSerializers, so I keep that behaviour rather than switching anything to encodeNullableSerializableElement. The sibling serializers, such as the navigation item, Menu and the watch endpoint configs, share the same cast and get the same treatment. A test should encode a menu service item with a standard format such as JSON and check that all three fields come out at indices 0 to 2 with no exception.